Startup telemetry cannot be started the way the app's startup graph starts its work. The graph launches jobs as coroutine blocks and builds them with an extra continuation argument, and this job supports neither. It should launch like the others, so startup reporting still runs.

Right now StartupTelemetryJob is a plain class. Its constructor takes a Telemetry and CommonParams, it reads prefs from analytics, and its only entry point is the suspend run(), which waits 10 seconds before the first report. The graph launches a job as a suspend block taking a CoroutineScope, and it constructs the job with a trailing continuation slot. This class fits neither shape, so it cannot be handed to the graph as is.

I could wrap it at each call site in a lambda that calls run(). That would still leave the three-argument construction the graph expects unmet. So I'm making the class itself implement suspend (CoroutineScope) -> Unit. I'm adding a secondary constructor that accepts a nullable Continuation<*> and otherwise forwards to the primary one. invoke ignores the scope and delegates to run(), so the reporting logic and the initial wait stay in run(). The continuation is accepted but unused, and null has to work too. I still need to check the call sites that construct or launch this job.

A test should pin down three things. Launching the job through a scope runs run() exactly once. Constructing it with a null continuation behaves the same as the two-argument form. prefs still comes from analytics.